WithdrawalConditionsActivity (the withdrawal-conditions screen) cannot be opened through the app's ARouter path-based navigation, unlike screens reached by route. Give it a registered route path, as is being done for many other activities, so callers can navigate to it by path instead of by class.

Right now WithdrawalConditionsActivity is a plain BaseActivity subclass with no ARouter annotation. It already imports ARouter's launcher, so it probably uses ARouter to go elsewhere, but nothing registers this class as a destination. The only way in is an explicit Intent with the class. Other activities such as WithdrawActivity, WithdrawCashActivity, WebActivity and FeedbackActivity are getting route annotations in the same sweep. So the fix is to annotate this one with @Route, using a path from RoutConstants.Activity rather than an inline string. That keeps every path in one place and avoids typos between caller and target.

The annotation needs the Route and RoutConstants imports. RoutConstants.Activity must define WITHDRAWAL_CONDITIONS_ACTIVITY, and that still needs checking. ARouter groups routes by the first path segment, so the path needs the same leading-slash, two-segment form as the others. Existing Intent-based callers can later move to ARouter.build with this constant. A test should build this path and confirm it resolves to WithdrawalConditionsActivity and that the screen opens.